Dialogs in the ui3 and activation code still build their text panes and titled borders through the old ui2 DialogFactory. Its several link-text builders overlap under different names. Move these callers onto a single, consistently named ui2 factory for HTML panes and borders, so there is one place to maintain and the old factory can eventually go.

Right now HyperlinkDialog.createContent builds its HtmlPane with DialogFactory.createLinkTextWidth(content, DEFAULT_WIDTH). It then attaches linkListener and places the pane in a BorderLayout panel. Other dialogs call sibling methods on the same factory, such as createBorderedLinkText and createLinkTextSized. Each name encodes a small variation, but all of them return an HtmlPane. I'm replacing them with overloads of one method, LabelFactory.createHtmlPane, so each caller picks a variant by its arguments rather than its name. Titled borders move to the same factory through LabelFactory.createTitledBorder.

In this file the switch is mechanical. The import changes, and the call takes the same content and DEFAULT_WIDTH arguments. The listener wiring and layout stay untouched. The width-only overload probably has to keep the old wrapping width, with no border, so the dialog looks unchanged. A quick check should confirm that links in the pane still reach linkListener and that text still wraps at DEFAULT_WIDTH. The other dialogs need the same import swap, and some are also moving their spacing onto LayoutSpacing and their card layout onto a ui2 helper at the same time.